When fetching campaigns fails, the error travels up through the campaign trigger stream and ends it, so later triggers no longer load campaigns. A failed fetch should be logged and skipped, so campaign loading keeps working on the next trigger.

Right now FetchCampaigns returns a SingleFlatMap built from the cached fetchCampaigns() Single and the CampaignsFilter mapper. campaignTriggers feeds it through switchMapSingle. A Single has to emit a value or an error, so a network failure becomes an onError on campaignResults. That error probably tears down the ObservableMap into ListLoadedFactory and everything downstream of it. After one failure the trigger chain is dead.

I'll convert the inner Single to an Observable, log the error through MainViewModel.this.logger with "Fetching campaigns failed", and resume with Observable.empty(), so a failure emits nothing. A Single has nothing sensible to emit on failure, so it can't swallow the error. That is why the outer operator has to change from switchMapSingle to switchMap. Returning a fallback value such as an empty list would wrongly report campaigns as loaded. A test should make one fetch fail, then fire a second trigger and assert that it still yields a ListLoaded event and that the error was logged.